Visibility calls across the app pass bare numbers (0 for visible, 8 for gone), and comments have to explain what those numbers mean. The calls should say which visibility they want, so readers need no such comments and the calls are harder to get wrong.

In PackagesAdapter, the bind logic shows the right cell of a row when rightIndex is below items.size() and hides it otherwise. It does this by calling setVisibility with the literals 0 and 8, and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is only that the numbers carry the meaning, and the comment exists to decode them. The same pattern repeats in the coupon expand listeners, the invoice consumers, the wallet handler and the city car type observer. I want one consistent fix everywhere, not comments in some places and bare numbers in others.

I'll use the framework constants View.VISIBLE and View.GONE rather than local named constants. They have the same values, so nothing changes at runtime, and they are what Android readers expect. Where a comment only decoded the number, I'll drop that part and keep the "takes no space" intent. Files that lack the android.view.View import need it. Because the values are identical, existing behaviour checks stay valid. A test could bind an odd-sized list and assert that the last row's right cell reports GONE, and that full rows report VISIBLE.